In the main activity's onCreate, the local RecyclerView variable is named mRecyclerView. The "m" prefix is this codebase's convention for member fields such as mDataset and mDatasetImage, so readers may mistake it for a field. It should get a plain local-variable name so the naming convention stays consistent and readable.

In onCreate I look up the RecyclerView by R.id.my_recycler_view and hold it in a local called mRecyclerView. I set fixed size and a two-column GridLayoutManager on it, then attach a GridCustomAdapter built from mDataset and mDatasetImage. The other m-prefixed names, mDataset and mDatasetImage, are used without being declared in the method, so they are probably fields. Here the prefix sits on a local, and that misleads. I could promote it to a real field so the name becomes accurate, but nothing outside onCreate needs the view, and a field would only keep a reference alive for no reason.

I'll rename the local to recyclerView and update all three uses in this method: setHasFixedSize, setLayoutManager, and setAdapter. No other file touches a local, so nothing else needs to change. Behavior stays identical, so a test has nothing new to check beyond the grid still showing its tiles.